The booking product editor works with cart items, but CartItem only exposes quantity through getQuantity/setQuantity. It gives no way to read whether an item is selected, to duplicate an item as-is, or to turn a list of products into cart rows with category headers. The editor needs all of these to build and change its list.

Today CartItem keeps product, selected, quantity and type. It offers setQuantity and a four-argument copy(Product, boolean, int, ItemType), and it still imports jh.DefaultConstructorMarker. The booking view model holds List<CartItem> in its Success and ItemsChanged states, so it needs to read the selected flag, adjust counts, and clone items so the next state differs from the last. It also needs to make a header-and-item list from fetched products. I plan a getSelected getter, getCount/setCount as aliases over the existing quantity field, a no-argument copy() that forwards to the four-argument copy, and a static fromList that delegates to factory.buildWithHeaders. That keeps the header grouping in one place instead of repeating it in the caller.

The DefaultConstructorMarker import is probably unused, so I will drop it, but I still need to confirm nothing references it. I also need to check that factory.buildWithHeaders exists and returns ArrayList<CartItem>. Tests should check that copy() keeps all four fields and returns a separate object, that setCount and getCount work on the same value as setQuantity, and that fromList puts HEADER rows ahead of their ITEM rows.